Each Volley request in Emp_BusRouteActivity wraps its failure handling in its own anonymous Response.ErrorListener, and that listener only forwards to a private showError helper. The same forwarding boilerplate is repeated at every request site, and the same pattern appears in the other activities. It adds noise and invites drift if one call site is later changed. Every request in the activity should share one error-handling path that gives exactly today's behaviour: the same log line, the same toast per error type, nothing shown for auth failures, and the progress dialog dismissed.

Right now the activity has a private showError(VolleyError) that logs through VolleyLog.d with TAG. It shows a toast that depends on the error type. TimeoutError and NoConnectionError give "Connection timeout". AuthFailureError shows no toast. ServerError gives "Server side error", NetworkError gives "Network problem" and ParseError gives "Data parsing problem". After that it calls hideProgressDialog. Each request, the one with retry policy 60000/1/1.0f and the one that overrides getParams, builds a fresh anonymous Response.ErrorListener whose only job is to call showError. That wrapper is the repetition I want gone.

I'll turn the helper into a factory, errorListener(), that returns a Response.ErrorListener with the same body inside onErrorResponse. Then each request passes errorListener() straight in. I could keep showError and use a single listener field instead, but a method returning a fresh listener keeps the shape uniform across DriverTripActivity, MapsActivity and EmployeeBusTripLocationsListActivity, which get the same method. A fresh instance per request also means no shared state. Creation is cheap, and the anonymous class still reaches getApplicationContext() and hideProgressDialog() through the enclosing activity.

I have to keep the order of the instanceof checks exactly as it is. TimeoutError and NoConnectionError are probably subclasses of the broader Volley error types, and NetworkError in particular may catch them if the order changes, so they must be tested first. The empty AuthFailureError branch stays, so that case shows no toast, but the dialog is still hidden. No call site should still reference showError once it is deleted. I also need to check whether any request further down the file builds its own error listener and should be switched over too.

A test would force each error type through the listener given to a request. It should check the toast text for each type, that no toast appears for AuthFailureError, and that the progress dialog is dismissed in every branch. The most useful checks are that timeout and no-connection still report "Connection timeout" rather than "Network problem", and that the dialog closes on failure for both requests.